The central component registry has no mapper for the sprite renderer component. Code that needs an entity's sprite data has no shared lookup like the ones other components have. Sprite rendering data should be reachable the same way, so callers don't each build their own mapper.

TypeRegistry keeps one public static ComponentMapper per component, such as chaserMapper, idleMapper and markers. Each is filled in the initialisation block through engine.getMapper. Other code reads components through these fields, for example TypeRegistry.stateStacks and TypeRegistry.weapons. The card-effects code already imports SpriteRenderer, and the changes around it probably need sprite access. I can't find an entry for SpriteRenderer in the registry. Callers could each call engine.getMapper themselves, but that breaks the convention that the registry is the one place mappers live.

I'll import SpriteRenderer, declare a public static sprites field next to markers, and set it right after markers in the init block. That way it is ready whenever the other mappers are. It is only valid after init runs, like the others, so any static use before that would find null. A test should initialise the registry with an engine. It should then check that TypeRegistry.sprites returns the SpriteRenderer attached to an entity and returns nothing for an entity without one.